Toast messages in the order-detail screen for normal orders still go through the app's own toast helper. Other screens, such as the order detail, the main activity, the appraise list and the ranking fragments, are being moved to the shared toast utility. Until this screen moves too, the app uses two toast paths, and the messages for missing map apps, a finished order, request errors and a missing AMap client can behave differently from toasts elsewhere. I want this screen's toasts to use the shared utility with the same text as now, so behaviour is consistent across the app.

In the navigation click handling, this activity calls ToastUtil.shortToast from com.weltavel.runnering.utils. It shows a toast when neither the AMap nor the Baidu client is installed, when the order status is neither 2 nor 3, and when the try block throws. goToGaoDeMap shows one more toast when the AMap package is missing. The sibling screens (OrderDetailActivity, MainActivity, AppraiseListActivity, TabThreeFragment and the three seniority fragments) are moving to app.screenshot.ToastUtils.showToast. This activity has to follow, or the app keeps two toast paths and the old helper cannot be retired.

The fix is mechanical. I swap the import for app.screenshot.ToastUtils and replace each shortToast call with showToast, passing NorOrderDetailActivity.this and the same Chinese message string. I am not wrapping the new utility or keeping a local adapter, because every other caller calls showToast directly and a shim would only keep the old name alive. I am also not changing the messages or any conditions. The install checks, the status branches and the catch-all fallback stay as they are, so only the display path changes.

I need to confirm that showToast takes a Context and a String. The fragments pass resource ids such as R.string.http_error, so it probably has an int overload too. I also need to find which other files still import com.weltavel.runnering.utils.ToastUtil before deciding whether to delete the old helper. A small instrumentation or Robolectric check could pin this down: when no map app is reported as installed, the handler shows the install prompt through the new utility and returns without launching navigation. The "订单已完成" path for statuses other than 2 or 3 should also still show its toast.